The transaction history screen no longer lines up with its view model and list adapters, which now page their data. It still calls view-model methods that have changed, and it still imports the list adapter from its old package. The screen needs to build and work again. Tapping a row should open that transaction's details, and the same row should be tappable again afterwards. Changing filters should reload the list. The screen should show a loading, error, empty or content layout to match the list's state. A first page with no transactions should show the empty layout, not an error.

Right now the screen observes `getSelectedTransaction()` with an `Observer<TransactionItemDBModel>`, applies filters through `setFilters`, and imports `DelegatingAdapter` from `views.recycler.adapters`. The view model has since moved on. It exposes `selectedTransaction` as `LiveData<TransactionItemDBModel?>`, and it has a `refreshSignal` and a nullable paged flow. `DelegatingAdapter` now lives in `views.adapters.delegate` and is a real RecyclerView adapter with no rows of its own. It offers `getBuilder`, `getDelegate`, `concatWith`, `addCallback` and a null-safe `refresh`, and a `TransactionHistoryItemAdapter` shows the paged rows. The screen already creates a `TransactionItemObserver(this)`, so the helper classes it relies on have to match these new shapes. I switch the calls to `selectedTransaction`, `updateFilters` and the new import, and I make the observer nullable.

The main need is glue between three pieces: the paged item adapter, the delegating adapter's builder, and the view model. I keep the style the screen already uses, which is small private nested classes that hold the screen and are built with `this`, rather than inline lambdas. That way each role has a name and a doc comment.

The click path runs in two hops. The item layouts take the builder as their click listener, so the item adapter's taps go to `ItemClickListener`. That class hands the model to `screen.adapter.builder.onItemClick`. The builder's consumer, `AdapterCallbacks`, checks that the model is a `TransactionItemDBModel` and calls `selectTransaction`. I could skip the builder and select directly, but then taps from the layouts and taps from the paged rows would take different routes.

`TransactionItemObserver` passes a non-null selection to the central page view model with `setTransactionItem`, which the detail screens read. It then calls `clearSelectedTransaction`. Without that reset, tapping the same row twice would not emit a change. The reset is also why the observer must ignore null.

For load states, `BindAdapterCallbacks` takes `CombinedLoadStates` and uses only `refresh`. It forwards that state to `updateResponseStatus`. It treats `LoadState.Error` whose error is a `TransactionEmptyFailure` as "empty" rather than as an error. From there it sets the visibility of four layouts: loading, error (only when the error is not an empty failure), empty data, and content (on `NotLoading`). In its `init` it observes `refreshSignal` with the screen as owner and calls `collectTransactions` each time a new query is built. `CollectTransactionsBlock` casts `adapter.delegate` to `TransactionHistoryItemAdapter` and uses `collectLatest` to submit each page. With `collectLatest`, a newer emission of the same flow cancels the previous `submitData` call. `getPagedItems()` may return null, in which case nothing is collected.

There are ordering constraints. `addCallback` dereferences the delegate, so `concatWith` must run first. The cast in the collect block also assumes the delegate is the item adapter. `collectTransactions` should launch the block from the view's lifecycle and cancel the previous collection job; I still need to check it does that, otherwise two queries' pages could interleave. `applyFilters` keeps calling `adapter.refresh()`, which is harmless if the delegate isn't attached yet. The view model side changes alongside: it gains `updateResponseStatus` with the same empty-failure rule, and its separators now read `transaction.date.get()`.

Tests should cover the rest. An empty failure shows only the empty layout and reports `isFailure` false. Any other error shows the error layout and reports `isFailure` true. Loading and `NotLoading` map to the loading and content layouts, with `isLoading` and `isSuccess` set to match. `isCacheResponse` is always false. A row tap reaches the central view model and leaves the selection null again, and a second tap on the same row works too. Changing filters updates the view model and refreshes the list.